In the shared API callback interface, the method names are inverted. The handler for error responses is called onSuccess, and the one that parses normal responses is called onError. The splash callback and every other implementation should use names that match what each method actually handles, so readers stop misreading the flow.

In the splash callback, the method taking a nullable JsonObject is documented as the error-response handler: it resets the stored tokens and moves on. Yet it is named onSuccess. The method taking an Int errorCode parses ResSimpleMembers and handles linking, which is the normal path, but it is named onError. Other implementers have the same inversion. FindPasswordCallback even has a comment saying the result "is parsed in onError". The cause is the ApiCallback interface naming itself, so I want to fix the names there rather than swap method bodies in each class. Swapping bodies would keep the misleading interface and would touch logic I don't want to change.

Because this is an interface change, every implementer has to be renamed at the same time: UnlinkApiCallback, NaverLoginManager, MyInfoPasswordCallback, LoginCallback2, FileUploadManager, FindPasswordCallback, SnsLoginCallback, CertComCallback and the rest. Comments that mention the old names need updating too. The code that calls these methods probably has to route to the renamed methods as well, and I still need to check it so runtime dispatch does not silently flip. A test should confirm two things. An error response to the splash call must reach the token-reset path. A normal response must reach member parsing, and a null body there must still fall through to the token reset, with checkFeatures reached either way.